When the hyperbola result screen is given a centre or axis values that are fractions with large denominators, the expanded general equation it displays (the A x² + B y² + C x + D y + F = 0 form) can be wrong: coefficients come out with nonsense magnitudes or flipped signs because the intermediate products overflow. The standard form on the same screen is fine, so the two disagree. The general equation should always be mathematically correct and shown in lowest integer terms, with the same signs and layout as now, whatever size of fraction the user enters.

Right now the general-form coefficients are built as plain ints. I clear every denominator of h, k, a² and b² by multiplying by dh², dk² and the squared-fraction pieces, using LatexFormatter.expression4, linearCoefficient, term5 and productSum, plus a bare int multiplication for the y² coefficient. Only afterwards does the code divide out the common factor with the int gcd. The existing comment already admits the problem: products of squared denominators can overflow int when the fractions are large. Because the reduction happens after the multiplication, the gcd is taken of already-wrapped numbers, so the displayed equation is simply garbage in those cases.

The fix is to do the multiplication exactly and reduce before narrowing. I'll build each of the five coefficients as a BigInteger product through ExactFractions.product. The x² and y² terms are the full products of the matching gradient denominator with dh², dk² and b² or a². The linear terms carry the -2 together with h or k. F is written out as a sum of three products: the y-side term with -k·k, plus the x-side term with h·h, minus dh²·dk²·a²·b². That is clearer than the nested helper calls, and it does not depend on what term5 and productSum do internally. Then I take the gcd of all five, divide, and only then convert to long. I considered just switching the ints to long and keeping the old helpers, but long can overflow on its own once four or six factors are multiplied. The helpers also take and return int, so they would need changing anyway. Dividing by the common factor while the values are still exact is what actually keeps the final numbers small.

BigInteger.gcd is never negative, so dividing by it keeps every coefficient's sign, and the later "+"/"-" text logic still works. One hazard is that the combined gcd is zero only if all five coefficients are zero. The x² coefficient is a product of denominators and b², so it is probably never zero, but that is worth confirming where grad_a_df comes from. longValue silently truncates if a reduced coefficient still doesn't fit in a long. That would need inputs far beyond what this screen is meant for, but a test should at least document the limit.

Changing the coefficients to long has knock-on effects. The existing reduction block calls gcd on them and assigns to max_common_div, so that variable becomes long. I also need a long overload of gcd, which I'll have delegate to ExactFractions.gcd rather than duplicate the recursive int version. The existing comment about gcd possibly being negative still applies, and the absolute value there stays. The leading coefficient's text came from LatexFormatter.prefixedInt, which probably accepts only int. Plain string concatenation of the long gives the same digits, and the leading term has no "+" prefix anyway. The other coefficient strings are built from the sign checks, and I should check that none of them passes through an int-only formatter.

Small inputs must give exactly the same output as before. The y² product is the same set of factors as the old b_h_df times dk² times a². The first reduction step only moves earlier, so the final lowest-terms coefficients are unchanged.

A test should feed fractions with large denominators for h, k, a² and b². It should check that the five coefficients equal the exact cleared, gcd-reduced values, and that a known point on the hyperbola satisfies the resulting general equation. It should also include a small integer case, to pin down that the displayed string is the same as before, signs and omitted leading 1 included.